The ad-gating checks in MainActivity compare the SDK level against a bare 14. This hides the intent that interstitials only run on Ice Cream Sandwich and later. The readability cleanup should replace such magic numbers with named platform constants, with no change in behavior.

MainActivity checks Build.VERSION.SDK_INT >= 14 in two places. One is in onCreate, before it builds the Interstitial with adPlacementId and calls loadAd. The other is in showInterstitial, before it checks isAdLoaded and shows the ad. A reader has to know that 14 is Ice Cream Sandwich to see why the ad code is gated. Build.VERSION_CODES.ICE_CREAM_SANDWICH is that same value, so the comparison and the ">=" bound stay exactly as they are. Only the literal changes. I'm not putting the check into a helper, because two call sites don't need the extra indirection.

The same literal shows up in MainActivityStart's showInterstitial and onCreate, so I'm changing those too to keep things consistent. MarketFetchTask has a similar cleanup: new ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import. Nothing here changes at runtime. A test would only need to confirm that ads still load and show on API 14 and above and are skipped below it.